The single-permission helper can crash with an array index error when the permission result arrives with empty or short arrays. This can happen if the system cancels a request or the dialog is interrupted. The helper should handle such results without crashing and still report a sensible outcome to the callback.

The permission result handler currently reads permissions[0] right away to check for WRITE_EXTERNAL_STORAGE. Android can deliver an empty permissions array when a request is interrupted, and then that read throws. The UPSIDE_DOWN_CAKE branch for requestCode 2 has the same flaw. It reads grantResults[0] and grantResults[1] with no length check, so a result with fewer than two entries also throws. The branch probably expects two entries, since it compares two permissions.

I'm adding length guards where the arrays are read, not a single early return at the top. An early return would skip every callback, and the other branches may still need to run on an empty result. With an empty permissions array, the write-storage branch is skipped and the else-if chain continues as before. In the requestCode 2 branch, fewer than two grant results counts as a denial, so onDenied fires instead of a crash. For two or more grant results, the existing rule stays the same: onDenied fires only when both grants are refused. The branches I'm not changing still need a look for similar unchecked reads. Tests should pin down three things. An empty permissions array must not throw. A short grantResults for requestCode 2 must call onDenied. Granting either of two results must still call onGranted.